In ChooseImageActivity, the fallback code that creates an interstitial ad when the preloaded one is not ready uses cryptic names. The local ad is called `s` and its request is called `adRequest2`, and the same naming appears in both fallback branches. This makes the ad flow hard to read and maintain. The variables should have descriptive names, and the behaviour should stay exactly the same.

The activity first checks `InterstitialAdLoader.interstitialAd.isLoaded()` and shows that ad if it is loaded. Otherwise it builds a fresh `InterstitialAd` from the `R.string.inter_ad` unit id, loads it with a new `AdRequest`, and shows it from `onAdLoaded`. A separate `else` branch does the same build, load and show. Both blocks name the ad `s` and the request `adRequest2`. The "2" suggests there is a first request somewhere, but each block has only one, so the name misleads. I want `ad` and `adRequest` instead.

This is a rename only. I will not merge the two duplicated blocks into a helper, even though the code invites it, because I want to keep this change tiny alongside other small cleanups, such as dropping redundant comments in the keyboard code. The ad variable must stay `final` because the anonymous `AdListener` captures it in `onAdLoaded`. Every reference needs renaming, including `ad.show()` inside the listener. I also need to check that neither new name collides with another local or field in that scope. Nothing outside the method changes. Compiling the file is the real check, and a quick manual run should confirm that the fallback interstitial still loads and shows.